Several members of the battle unit class have names that do not match what they hold. The stand and walk frame index tables, the queued action and its skill and target, the side, the position, and the maximum health and mana computations are all misnamed. This makes battle code and its tests hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In Actor, the names hide what the members do. The maximum health and maximum mana computations are called computeMaxValue and computeCapacity. The side is read and written through getCapacity and setCapacity. The x and y position go through getPhase, setPhase, getRepeatCount and setRepeatCount. BattleRunner treats lastState as the pending action: 0 means an attack and 1 means a skill. It reads the skill from offset and the target from speed. The frame tables firstIndex and secondIndex are the stand and walk tables; buildIndexTable fills firstIndex under ANIM_STAND. I am going to rename all of these to computeMaxHp, computeMaxMp, getSide and setSide, getX, setX, getY and setY, pendingAction, skillId, targetIndex, standFrames and walkFrames.

This is a pure rename, so no arithmetic changes. The hp and mp clamping, the one-third weak threshold, and the bottom-edge alignment when an enemy's sprite is swapped all stay as they are. The risk is in the callers. BattleAction's heal and revive loops, BattleRunner, and comments that quote the old names all have to follow. Other users in the project probably exist too and still need a search. The tests in BattleActionTest have to use the new names. One checks that computeMaxHp gives 180 after the strong effect. One checks that pendingAction returns to STATE_EXHAUSTED after the turn. Another checks that standFrames and walkFrames hold one entry per 33 ms of each frame. Their expected values stay the same, which shows that behaviour did not change.